MMKV keys such as "complete_task" and "auto_jump_task" are typed as raw string literals in many view models and activities. A single misspelling would silently read or write a different key and break task flow. The keys should live in one shared, reusable place.

In QuestionViewModel, the submitQuestionStep callback dismisses the loading dialog. It then writes `MMKV.defaultMMKV().putBoolean("complete_task", true)` and posts OfferCompleted. Several task view models write "auto_jump_task" the same way, and OfferRechargeActivity builds keys like "is_sweep_25" and "user_clicked_expand_25_$no" inline. Nothing checks that writers and readers spell a key the same way. A typo compiles fine and simply misses, and the symptom shows up far from the cause.

I'm moving the keys into a constants holder, MMKVKey, in the existing constants package. Each call site references it. The stored string values must stay exactly as they are today, or data already saved under the old keys is lost. That is the main thing to verify: COMPLETE_TASK must equal "complete_task", and the per-offer prefixes must still concatenate with `no` to the same strings. The readers of these flags need the same treatment, probably elsewhere in the project. A small test should assert the constant values match the legacy literals.